The implementations of the two-button choice dialog's setButtons use different, misleading parameter names. Some say left/mid/right/leftSub, some disabled/enabled, some cancel/center/backHome/back. The same holds for the dialog's enable flag for its second button. Each implementation should name the four views by their real role, icon or label on the left or right button, so readers stop misreading which text goes where.

In this quit handler, setButtons takes left, mid, right and leftSub. It puts the cancel glyph in the first view, the right-arrow glyph in the second, the "quit" string in the third and "back to puzzle" in the fourth. So "right" actually holds the left button's label and "leftSub" holds the right button's label. The names point the wrong way. Other implementers use disabledIcon/enabledIcon or cancelView/centerView/backHomeView/backView, which are just as inconsistent. The positional meaning is fixed by whoever calls setButtons on PuzzleChoiceDialogContent, probably PuzzleDialog, so that should be checked to confirm the order: left icon, right icon, left label, right label.

I am only renaming parameters, so the string assignments stay exactly as they are. The rename has to be applied to every implementer, and the enabled2 flag on PuzzleDialog becomes rightButtonEnabled at each place that writes it. It is worth a look at whether the interface declaration should use the same names. No behaviour changes, so a build is enough. A test could at most check that each view gets the same string as before.